The network-connectivity interceptor refers to OkHttp through unclear single-letter types and methods (u, c0, chain.a, v(), f()) instead of the public okhttp3 API. This makes it hard to read and probably stops it building against the declared library. It should use the public OkHttp names and behave exactly as it does now.

Today the class implements u, and its intercept takes a u.a_2 and returns c0. When isNetworkConnected() is false, it throws NoInternetConnectionException. Otherwise it calls chain.a(chain.v().f().a()), which the comment describes as continuing the chain with a rebuilt copy of the original request. I read that as u being Interceptor, c0 Response and u.a_2 Interceptor.Chain, with the calls being proceed(request().newBuilder().build()). I keep the rebuilt copy rather than passing chain.request() through directly, so behaviour does not change. NoInternetConnectionException extends IOException, so the throws clause still holds.

The OkHttpClient.Builder setup in BaseApiSource needs the same treatment. Its timeout setters and addInterceptor calls, plus the Retrofit call-adapter factory, use unclear names too. I will map each one to its named method there. A test should check two things. When offline, intercept throws NoInternetConnectionException and proceed is never called. When online, proceed receives a request with the original URL and headers.